The home screen's voice assistant recognises more commands than it acts on. Saying "pause the music", "turn the volume up", "turn the volume down" or asking to call a number does nothing today: only opening screens and the play media key work. Users expect these spoken commands to take effect the way they already do elsewhere in the app. Pausing should stop playback, volume commands should move the music volume by one step, and a call request should open the phone dialer with the number that was said.

In `onTaskReady` the home handles a recognised `VoiceAssistantTask` by switching on its action code. Some codes open a screen and 23 sends `KEYCODE_MEDIA_PLAY` through `sendMediaKey`. Everything else falls to `default` and nothing happens, so codes 24 to 27 (pause, volume up, volume down, dial) are dropped even though the model produces them.

I add cases that reuse helpers the app probably already has instead of building new paths. For 24, `AudioFocusHelper.pauseMediaPlayback(home)` pauses. Sending a pause key like the play case would also work, but the helper likely matches how pausing is done elsewhere. For 25 and 26, `home.guideHelper.adjustVolume` with +1 and -1 moves the music volume by one step. For 27 I take the first run of digits from `task.getContent()` with a `\d+` pattern, treating blank content as an empty string, and start `ACTION_DIAL` with a `tel:` URI. Another home probably dials this same way. `ACTION_DIAL` only opens the dialer, so no call permission is needed. A device without a dialer throws `ActivityNotFoundException`, so I catch it and log it through `FileLogger` rather than crash. I also update the method's doc comment to list the new roles.

The home entries test should drive a real command through the dialog's view model. It sets `STREAM_MUSIC` to 5, posts a COMMON task with code 25, and idles the looper. It then checks the volume is 6 and the assistant's icon is visible again, so the command both takes effect and the dialog still closes afterwards.